Screen measurements in the app come from several separate `ScreenUtils` helpers that live in different packages, and some of them are spelled almost the same. The pad purchase-protection card, the warranty screens, the forum list items, the tab layout and the input view each pull width or height from whichever copy they happened to import. That makes it unclear which implementation a given screen relies on, and any fix to one copy misses the others. All of these callers should read screen width, screen height and navigation bar height from one shared device utility. Layout results must not change.

`ProtectBuyPadCardViewHolder` imports `ScreenUtils` from the `uiutil` package. It uses that class to decide between the large-pad and normal banner layouts. In case 10001 the width is read once into `screenwidth` and compared strictly against `screenWidthThreshold`. The delay case below it calls `ScreenUtils.getScreenWidth()` separately for each decision: the `bannerSaveMoney` size (dp34 or dp24), the banner URL (PAD_LARGE with dark/light variants or the normal ones), and the `bannerText1` and `bannerText2` sizes (dp22 or dp14). The sizes are applied with `COMPLEX_UNIT_PX` because `getDimensionPixelSize` has already converted them.

The trouble is spread across the codebase, not confined to this file. Other callers import `ScreenUtils` from `uiutils`, `util` or `yc`, which differ only in package. Some take no argument and some take a context or activity. It is hard to tell whether they all measure the same thing, and a change in behaviour would have to be made several times. I want one source, and the `device` package's `DeviceUtils` is the natural home. It already exposes `getScreenWidth`, `getScreenWidth(context)`, `getScreenHeight(context)` and `getNavigationBarHeight()`. Those overloads match every call shape in use, so each call site can switch class without changing its arguments.

I considered folding the delay case's repeated width reads into one local, the way 10001 does. That would tidy things up, but it is a behavioural question and does not belong in a move between utilities, so I am keeping each read where it is. The same goes for the strict `>` comparisons. A width exactly equal to the threshold keeps getting the smaller text and the non-PAD_LARGE image, in this holder and in `BranotroAccidentDetailActivity`, where the large card is chosen against dp528. I am also leaving `ScreenUtils` itself alone for now. Deleting it would widen the change, and other callers that still use it need a look first.

The rest of the change follows the same pattern. The forum holders size images from 64% or 68% of the activity's screen width. `ForumTopicListActivity` caps the title width at screen width minus dp125. `ProtectBuyThreeTabViewHolder` sets its height from screen height minus dp60, the navigation bar and the status bar. `TabLayout` falls back to screen width to centre the indicator. `SmartInputView` checks for a foldable in tablet mode with width under 1000 px. That Kotlin file already imports a `DeviceUtils` from another package, so I have to make sure the two names resolve to the intended calls there. Further files beyond these probably need the same swap, and I will search for every remaining `ScreenUtils` import.

The main risk is that `DeviceUtils` measures differently from any one of the old helpers. It might report the full display rather than the app window, or handle rotation or multi-window differently. On a foldable or a pad in split-screen, that could move a layout across a threshold. I need to compare the two implementations before trusting the swap. That matters most for the no-argument overload used in this holder and in the accident detail activity.

Tests should pin the threshold behaviour. For case 10001 and the delay case, a width just above `screenWidthThreshold` should pick dp34/dp22 and the PAD_LARGE URL, with the dark variant in dark mode. A width equal to the threshold should pick dp24/dp14 and the normal URL. A matching check on the accident detail page should confirm that an equal width gives the normal card. For a known display, the computed sizes, such as the two-image width or the three-tab height, should match what the old helpers produced.